The logging and view helpers are awkward to call. Log lines go through several differently shaped calls: one takes the message before the tag, and another takes an extra trailing number whose purpose is unclear. The view helpers need a singleton lookup first. Callers such as the sync manager and the crash reporter should all log the same way, with tag, message and level, and reach the view helpers directly. That makes mixed-up tags and messages less likely.

In the sync manager, runSyncTick asks ViewUtils.getInstance() whether an app check is required and then performs it. The idle checks log through two different LogUtils methods. The "Logout" line uses writeLog with tag, message, level 2 and a trailing 1. The idle-timeout check uses writeLogMessage, which takes the message first and the tag "Auto Logout Global timeout" second, then level 2. That reversed order is easy to get wrong, and the two calls' different shapes are part of the problem. I want one logging entry point with tag first, then message, then level, used by every caller. The crash reporter moves to it too, and the progress fragment moves to LogUtils.logException; the fragment currently reports exceptions through DateUtils. The ViewUtils helpers become static calls, which probably means they hold no per-instance state. I still need to confirm that before removing getInstance.

When converting, I must keep each tag and message in its right place. This matters most in the idle-timeout log, where today's argument order is reversed. Level 2 stays on both. Dropping the trailing 1 on the "Logout" call needs a check of what that argument did in writeLog, so that behaviour isn't quietly lost. Every other caller of the old methods and of getInstance across the project has to be updated as well. A test should show that both idle paths write an entry with the expected tag, message text and level. It should also show that runSyncTick still performs the app check instead of syncing when one is required.